Money figures on detail screens (such as the write-off goods amount) are formatted through a path that callers force by casting to Object. They should go through the ordinary string-based money formatting instead, with identical displayed amounts and the "***" masking unchanged.

Right now the 金额 row builds its text from canViewAmount(). When it is true, it passes goodsItem.getString("金额", "") to CommonUtils.formatMoneyDefault, but the argument is cast to Object. The comment kept in MemberDetail says the cast exists to pick the overload taking Object. That sends a plain string through the generic path rather than letting the compiler choose the most specific overload, probably a String one. The same forced cast appears in CustomerDetail, MemberDetail, AuditFragment, OutTimePay, OutTimeRec and the other goods detail fragments. I'll drop it everywhere so every call resolves normally. I won't add a conversion helper, because the value already is a string.

Where the argument comes from map.get or item.get, the static type decides the overload. If those maps hold Object, those calls still resolve to the Object version, and that needs a look. The MemberDetail comment about the cast becomes stale and should be checked. The empty-string default and possible nulls from getString must format as they did before. A test should pin down that a numeric string, an empty string and null produce the same text as before, and that "***" still appears without the permission.